Editors cannot be brought to the front as the active view. Opening a navigator table in the object viewer should show the editor, put keyboard focus on its default focus component and tell its listeners it became active. Callers also need a way to get the bare editor, without the frame the main window shows it in.

Today the Editor base class gives setContext and open for the editor manager, plus a hook for becoming the current editor. Nothing makes an editor active, though: showing it, moving focus into it, and firing the view event that listeners wait on. The object viewer's new end-to-end test drives a real IDE, opens a table from the navigator and clicks into its Data tab, so the editor manager probably has to activate the editor it opens.

I'm putting activate on Editor so every subclass gets it. It calls show, then requestFocusInWindow on getDefaultFocusComponent, skipping the request when that component is null. Last it fires ViewEvent.VIEW_ACTIVATED, which needs the ViewEvent import. I chose requestFocusInWindow over requestFocus so focus isn't pulled from another window.

getViewWithoutDecoration returns the editor itself by default. Editors shown inside a frame can override it.

Still to check: that the editor manager's open path calls activate, and that View really provides show and fireViewEvent. A test should confirm that the listeners get VIEW_ACTIVATED and that an editor with no focus component still activates.